The calendar bottom sheet's option listener null-checks its fragment through `r_2.m` from package `n3`, a helper with an unclear name. The sibling listeners are moving to the standard Kotlin runtime check, and this one should match. That way nobody has to guess what the check does, and the `n3` dependency can go. The three-way exclusive option behaviour must not change.

`CheckedChangeListener` branches on `mode`: 0, 1 and any other value. Each branch reads `CalendarBottomSheet.NO_FLAGS` and calls `r_2.m(fragment, "this$0")`. When `isChecked` is true, it sets that branch's `checkedOption` flag and clears the other two. The only tie to `n3` is that one helper. Judging by its arguments and how the other listeners in this group are handled, it is probably a parameter null check. Replacing it with `Intrinsics.checkNotNullParameter` states the intent directly and matches `DetailCallbackListener`, `DetailClickListener`, `SocialActionClickListener` and `PromotionSelectListener`.

I could drop the check entirely, since `fragment` is a field. I'd rather keep it with the same "this$0" label so a null fragment still fails at the same point rather than later. The import swaps from `n3.r_2` to `kotlin.jvm.internal.Intrinsics`. I leave the branch bodies, the unused `NO_FLAGS` locals and the flag assignments untouched, so nothing else in the file moves. Once nothing uses it, `n3.r_2` might be removable, which I still need to check across the project.

A test should pin two things. Each mode's exclusive toggling must stay the same when checked. With a null fragment, each mode should throw a null-pointer failure naming "this$0".